In one of the mask collage layouts, the piece starting at the top-right corner does not close on the shared centre point the neighbouring pieces use. It ends at a hard-coded point slightly off it, leaving a thin gap or overlap. The pieces should meet exactly so the collage tiles cleanly.

In this layout the pieces are built from corners, edge midpoints, the centre (centerX, centerY) and a point (x75, y75). One piece runs from (left, top) to (left, bottom) to the centre. The piece two after it goes from (left, bottom) through the centre to (x75, y75). The piece in between starts at (right, top), passes (right, centerY) and (x75, y75), then closes at (0.48F * w, 0.52F * h). That literal point is not the centre the two neighbours share. So the edge back to (right, top) and the edge from (x75, y75) miss the edges next to them, and a sliver is left open or covered twice. I am pointing the last vertex at (centerX, centerY). Nudging the literal numbers would only shrink the mismatch, and the point would drift again if the centre's definition changes. Nothing else in the layout has to change, and PolygonListCopier.commit still gets the same number of polygons and vertices.

A test for this layout should check that every shared vertex matches between neighbours. In particular, the centre point used by this piece should equal the one in the pieces on either side.